The download-failure path in the YunShang download activity still calls the dev.utils toast helper through the unclear name b_2.z. That makes the code hard to read and keeps it off the readable utility names the rest of the app is moving to. It should use the readable short-toast call instead.

When the app download fails, showDownloadFailed checks that downloadDialog is non-null and showing. It then dismisses the dialog and shows "下载失败，请重试" via b_2.z with the application context. The name b_2 says nothing about what it does, and the same migration is going on in MyService, RecommendFriendActivity, VideoCourseDownloadDialog and LaiAiPushReceiver. In those files b_2.z and b_2.A become ToastUtils.showShort, a_2 becomes DevLogger, and so on. Here I swap the import to dev.utils.app.toast.ToastUtils and call ToastUtils.showShort(BaseApplication.getAppContext(), ...). That is the context-taking overload the sibling files use for b_2.z.

Nothing else changes: the guard, the dismiss call and the message text stay as they are. The toast still fires only when the dialog was showing. The AppUtils import stays. I should build to confirm ToastUtils resolves in the dependency and that no b_2 references are left in this file. A manual check of a failed download should show the dialog dismissed and the short toast.